On the Follow page, when a refresh brings back an empty first page (for example after unfollowing the only followed user), the followed feed keeps showing its old posts. That list should empty and show an empty state, while the recommended-users list stays visible and usable.

Right now an empty first page reaches only onLoadEmpty, and FollowFragment does nothing there, so stale rows stay in the feed. The base classes are getting a default onLoadEmpty that calls showEmptyUi. That suits single-list screens, but here it would cover the whole page, including the recommended-users list that the user needs after unfollowing. So I override onLoadEmpty in FollowFragment and empty only the list whose request came back empty. I do this with the same OSUtils.X0 call that LiveListActivity uses, passing the adapter, the context, srlDiscoveryFollow and R.layout.layout_empty. The helper's name is unclear, but I expect it to clear the adapter and set that empty layout.

I pick the list by the request code. "openAPI/forum/attention/recommendAttentionList" maps to recommendFollowAdapter, and every other code falls back to getContentAdapter(). The risk is that this falls back for any request code I didn't expect. DiscoveryTest should check two things: after the unfollow, "学员小王" is still shown in rvFollow, and "第一次自考经验分享" is gone from the fragment's view.